The view holders, activities and dialog code cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant noise, and lint flags them. They should go across the adapters and activities, with no change in behaviour.

In the `StickerViewHolder` constructor, each lookup for `container`, `mainImage`, `progressBar` and `adBar` wraps `itemView.findViewById` in a cast to the field's declared type. The same pattern appears in `SavedFileAdapter`, `StartAdapter` and the activities. The activities look up views on `this`, and `GridActivity` looks up views on an alert dialog. `findViewById` on a View, an activity and, probably, the dialog returns a generic `T extends View`, inferred from the assignment target. So the casts add nothing, and lint warns about them. I can drop the casts and let inference pick the type. I won't switch to view binding, because that is a much larger change.

Because the inferred type is the field or local type, a mismatched layout still fails at runtime with a ClassCastException. The behaviour is identical. I should check the dialog's `findViewById` signature before removing its casts. No new test is needed. Building and opening each screen confirms nothing regressed.